The service locator hands out a `Controller` through accessors named "settings" and a `ConnectFlow` through accessors named "data store". The names describe neither type, which misleads anyone calling them. Rename the locator's setters, getters and fields to match their types, and update every caller so the project still builds.

Today `ServiceLocator` keeps a `Controller` in a field called `settingsStore` and a `ConnectFlow` in one called `dataStore`. They are exposed through `setSettings`/`getSettings` and `setDataStore`/`getDataStore`. MainActivity wires them in with `setSettings(deviceConfig)` and `setDataStore(formController)`. Elsewhere, `deviceConfig.getSettings()` returns a `ConnectionService`, so the same word means two different things. The names probably outlived some earlier purpose. I'll rename the fields and accessors to `controller`/`connectFlow` and `setController`/`getController`/`setConnectFlow`/`getConnectFlow`. Because the fields are static and the new parameter names shadow them, I'll assign through `ServiceLocator.controller` and `ServiceLocator.connectFlow` explicitly.

I'm not keeping deprecated aliases; a compile-time break is the simplest way to catch every caller. That covers the dispatch sites in HomeView, InterestView, InvestorTheme, AxBannerView and AxScriptUtil. The object behind `deviceConfig` needs its `getSettings()` renamed to `getConnectionService()`. MainActivity calls it in the service-stop path and in its own `getConnectionService()` override. This is behaviour-neutral: the getters still return null until the setters run. A useful check is that after MainActivity's hub setup, `getController()` and `getConnectFlow()` return the objects it passed in.